The user recommendations page view graph exposes its selected-users stream with an unclear type, io.reactivex.a, rather than the RxJava Observable. Callers, including tests that subscribe and assert on emitted selections, need a real Observable of Set<Long>, so that selection updates can be observed and tested normally.

Today UserRecommendationsPageViewGraph declares observeSelectedUsers() as returning io.reactivex.a<Set<Long>>. The ViewGraphDefaults implementation uses the same type and hands back cvp.observeSelectedUsers() from OCFUserRecommendationsContentViewProvider. The name io.reactivex.a is unclear. Code that wants to call .test() on the stream, or otherwise treat it as an Observable, can't rely on it. What is wanted is io.reactivex.Observable<Set<Long>>, declared on both the interface method and the default. The two must match, or the default won't satisfy the graph contract.

This works only if the content view provider's observeSelectedUsers() itself returns an Observable. That still needs a check, and it probably has to change alongside this. A test should build the retained and view graphs together from a selection provider and an arguments source. It should subscribe, toggle user 3, and assert the values are an empty set followed by a set containing 3. It should also check that the timeline id is read from the bundle.